On the resource group list, paging breaks after a failed or slow load. If a later page fails, the page counter still moves forward, so the next scroll skips that page. If a refresh starts while an older page request is still pending, that stale reply lands in the refreshed list and mixes content. Separately, tapping a row whose summary is missing crashes the screen. Paging should stay consistent, and taps on such rows should be harmless.

Today the callbacks from loadResourceGroups read the field pageIndex when they run, not the page they were asked for. By the time a reply arrives, a pull-to-refresh or another scroll may have changed pageIndex. A page-2 failure that comes back after a refresh then goes down the wrong branch, and so does a success. The fix is to capture the requested page in a final local, requestPage, and branch on that. On failure for a page above 1, I reset the footer. I step pageIndex back only when it still equals requestPage, so the same page is retried next time. If something newer has already moved the counter, I leave it alone. On success for a page above 1 that no longer matches pageIndex, I drop the data and only reset the load-more footer, so the widget isn't left spinning. Page-1 replies are always applied, which matches the existing comment that page 1 is what clears the list. I'm not cancelling the in-flight requests, because I probably don't have a cancel hook through ApiClient.

In the row click handler, summary.baseTypeId is read without a check, so a null summary throws. An early return is the smallest guard. Tests should cover these cases: a page-2 failure that decrements pageIndex; a stale page-2 success after a refresh that adds nothing; and a click on a row whose summary is null.